In the cart-update success handlers of the payment screen, and in the interceptor that adds the longitude header, local variables have opaque names like `data1` and `s2`. That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

The payment fragment has two `Result.Status.SUCCESS` branches that handle a cart response. Each one pulls `result.data?.data` into a local named `data1`, saves it through `persistenceManager.saveCart`, and posts it to `cartViewModel.mCartResponse`. The first branch also runs `apply` on it to show the server toasts. The name says nothing about what it holds, which is a cart. In the same way, the auth interceptor reads `persistenceManager.long` into `s2` before adding the "longitude" header. I'm renaming these to `cart` and `lng`. This is a pure rename, so there is no logic, nullability or control-flow change. The `?.apply` and the null check on `lng` keep exactly the same semantics.

The edge case to watch is shadowing. Inside `cart?.apply { ... }` the receiver is the cart, so nothing referenced inside it, such as `messages`, should bind differently. I still need to check that no outer `cart` identifier exists in scope that the new local would hide. There's nothing new for a test to cover. Existing behaviour, meaning the cart is saved, the LiveData is updated, and the longitude header is present when the value is non-null, should simply keep passing.